The main screen's action bar has only "收藏" (favourites) and "我的" (mine) entries, so users have no way to reach the group chats the app now supports. The chat features also depend on the instant-messaging kit being started with the app's rongcloud key, and today that key is never used to initialise anything. I want a "群组" (groups) entry in the action bar that opens the list of chat groups. When the app config carries a rongcloud app key, messaging should be set up once as the app starts, so that group chat works from the first screen.

Right now MainActivity's initActionBar sets the theme colour and title, then adds two custom menus, MENU_FAVOURITE and MENU_MINE. onMenuClick sends the first to FavoriteActivity, and the second to the login-dependent mine flow. There is no route to group chat. DDConfig.appConfig.appInfo.rcAppKey is available, but nothing in this activity passes it to the IM layer, so the chat screens would have no initialised kit to work with.

I'll add a third constant, MENU_GROUP, and register it before favourites so it sits with the others. I'll branch onMenuClick to start ChatGroupListActivity. For initialisation, the natural spot is onCreate, next to the existing savedInstanceState == null check that shows module 0. I'll put IMContext.initImKit there with getApplicationContext(), so the kit doesn't hold on to the activity. I'll also guard the call with the same savedInstanceState check, so a recreated activity doesn't initialise the kit a second time. And I'll guard it with TextUtils.isEmpty on rcAppKey, so configs without a key skip IM entirely instead of passing an empty key. An alternative would be to initialise in the Application class, but MainActivity already reads DDConfig here after config is loaded, so this keeps the ordering obvious. Whether initImKit is itself idempotent is worth checking in IMContext, since a process restart with saved state would skip this path altogether.

The group entry stays visible even without a key or login. How ChatGroupListActivity handles that probably needs a look. Tests should check that tapping "群组" starts ChatGroupListActivity, that the menu order holds, that an empty rcAppKey leaves IM uninitialised without crashing, and that recreating MainActivity from saved state does not call initImKit again.